The Ping'an Qingren screen crashes when its city data has not loaded. Tapping the city selector, or submitting a request that needs the city, while that data is still missing makes the app fail. Submitting can also crash when the server gives no reply. The screen should stay usable and tell the user something went wrong instead.

Right now pinganqrBean is filled by a background load. When the load comes back empty, the null-or-empty branch after it does nothing. The city-selector onClick builds an Intent from the bean and calls getters on it. The submit path calls pinganqrBean.getCitysis_id() when it goes to InterfaceDao.PinganqingrenTijiao. Both throw a NullPointerException if the bean is null. The result check also calls tempStr.equals("8888"), which crashes if the interface call returns null.

I want to guard these places directly rather than disable views, since the bean can be null at any of them. The city click simply returns when the bean is null. The submit path sends message 3, the existing network-error toast, and returns early. I turn the comparison around to "8888".equals(tempStr), so a null reply is treated as failure, as the nearby comment says any non-8888 reply should be. The empty-load branch now sends message 4. I still need to check that mhandler handles 4 with a proper load-failure notice. A test should cover a null bean on click and on submit, and a null tempStr.